The product share presenter still relies on the old permission-helper type with its unclear one-letter name and method, and on the old base-presenter helpers for requests and subscriptions. The other presenters are moving to the shared permission callback type and a single subscription helper. This presenter should follow suit, and its permission entry point should match what the product share contract now expects. Otherwise the screen falls out of step with the rest of the app and may stop building.

Right now ShareInfoPresenter loads share info by passing apiService.queryProduct("HomePage/shareInfo", params) to request() with an ApiSubscriber tagged with the same path. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a parameter of type b, calling its c method, and hands the resulting subscription to add(false, ...). The accept callback only does something when agree is true. The sibling presenters (GoodsSharePresenter, both takeout presenters, CollectionPresenter, ShareFriendsPresenter) are being moved to lib.rx.permissions.ItemCallback with a readable request(...) method, and to addSubscribe for both network calls and permission subscriptions. This class has to move with them, or it ends up on a type and helpers the rest of the code no longer uses.

I'll keep the logic as it is: same path, same params key "item_id", same pair of permissions, the false flag, and the grant-only branch. I'm only swapping the type, the method names, and the base helpers. Unlike GoodsSharePresenter, the presenter method here becomes requestShare. So ProductShareContract's presenter interface has to declare it, and whichever view calls it needs updating. I still need to check that. I also need to confirm that BasePresenterImpl offers addSubscribe overloads for both the observable-plus-subscriber form and the boolean-plus-disposable form. A test should check that a granted result reaches the view with the given position and that a denial leaves the view untouched.